The user settings screen no longer fits the rest of the UI code. Other fragments and dialogs now build their bindings through the standard androidx ViewBinding type and call shared view helpers directly. This fragment still declares its binding with an unclear type, goes through an old utility holder for the card entrance animation, starts background work by handing job objects to the coroutine launcher in an odd way, and calls a non-standard navigation method. The screen should build and behave as before: cards animate in, settings refresh, permissions load, and theme/mode changes navigate correctly.

Right now UserFragment overrides createBinding with a return type called y72, which I can't make sense of. It imports ViewUtils for animateEntrance and passes UserFragmentRefreshJob and UserFragmentPermissionsLoader straight to GlobalScope.launch as the block argument, each built with the fragment and a trailing null. The mode switch casts requireActivity() to MainActivity and calls navController.navigateTo(mode). The sibling fragments such as AboutFragment, BackgroundSettingsFragment and AllSelectFragment, along with the dialogs, are moving to androidx.viewbinding.ViewBinding and a single createBinding override. MainFragment calls setEdgePadding and setupBlurView as top-level helpers. So this fragment needs to match or it won't line up with the base class.

I'll change createBinding to return ViewBinding and call animateEntrance as a top-level function. I'm not going to keep passing job objects as raw coroutine blocks. Instead each launch gets an ordinary lambda that builds the helper from the fragment alone and calls run() on the refresh job and load() on the permissions loader. That makes the work done inside the coroutine explicit. Those helper classes need to offer that constructor and those methods, and I still need to check that. For navigation I'll use NavController.navigate(mode) with the integer mode. The MainActivity cast and its behavior when detached stay as they are.

I'm making initialized public because code outside the fragment probably reads or sets it, most likely the refresh job or the permissions loader. MainFragment opens up previousInset for the same reason. Once the project builds, a test should check several things. The fragment inflates a FragmentUserBinding. Both cards get the entrance animation. styleAdButton reflects GlobalSetting.getPersonalizedState(). Changing the mode calls navigate on the activity's controller with the same id as before.